The search result DTO exposes its posts, users, categories and comments as raw, untyped lists, so callers have to cast each element and type mistakes only show up at runtime. The lists should carry their element types so the compiler checks how search results are consumed.

Right now SearchDataDto declares posts, users, categories and comments as plain List. The four lazily created serializers in the static array, one per list field in field order, already decode each list into specific element types. The field declarations just never say which. Any code reading search results, probably the remote data source that maps posts to domain objects, has to cast. I'm typing them as List<PostDto>, List<SearchUserDto>, List<SearchCategoryDto> and List<SearchCommentDto>. That matches the wider effort: other list-holding DTOs are getting element types too, and the API client's search now returns SearchDataDto? rather than Any?.

Generics erase at runtime, so serialization and the serializer array stay as they are. The element types must match what each slot's serializer produces. I should check that mapping and also confirm that callers drop their casts. A test should deserialize a sample search payload and assert that each list's elements are of the declared type.